When the rental player opens, nothing chooses which pack to play. The pack info is recorded, but the player never starts the default pack. It also does not offer a chooser when several rental packs apply, and does not show the no-playable-pack view when there are none. Opening the player should do the right one of these automatically.

The zip of packInfo with the playable contents stores the PackInfo in selectedPackInfo and throws the PlayableContents away. So no pack is ever selected when the player opens. Since the contents are already in that subscribe, I can decide there. I ask contents.defaultPlayablePack() for a pack. A null result posts the info to _noPlayablePack. A MultiPlayablePack posts PlayPackChooserData with the rental packs only (the list filtered to PlayableRentalPack). Any other result goes to selectSinglePlayablePack, which either plays the pack or asks for it to be rented. This keeps the decision next to the data instead of adding another subscription.

selectSinglePlayablePack can probably reset the rental-trigger LiveData to null for a pack that is not rented. The fragment's LiveDataObserver casts that value to PlayableRentalPack, so it must accept null and return without showing a trigger. The test should pin down that a free pack becomes selectedSinglePlayablePack, and that the controller's playableStory is that pack's first story.